Several screens and helper classes outside the browser utilities' own package need behaviour that currently lives there or is missing. They have to check landscape orientation, show the recent-files list, test whether the PIN is numeric and share the current page image, but these utilities are package-private. A few small shared helpers are also needed: greying out a check box during a connection test, sizing radio-button labels like the option dialog's labels, shortening a class name, getting the folder part of a page name, and remembering which remote item a locally handed-off file came from. Without them, callers must duplicate the logic or cannot build.

Right now `isLandscape`, `showRecentFiles`, `isPinNumeric` and `shareImage` in BrowserUtils have default access. Only code in the same package can reach them. The callers that need them are probably in `my.download` (the Add*Activity screens and similar), so they cannot call them at all. The simplest fix is to make these four methods public and keep their bodies exactly as they are. I am choosing this over copying the logic into each caller. `showRecentFiles` in particular carries dedup and cache-cleanup behaviour that should stay in one place.

For the new helpers, I keep each one thin and tied to something that already exists. The check-box helper disables the box and sets its text colour to `ColorResources.mydarkgrey4`, taken from the box's own context resources. The matching re-enable is expected to live in the Add*Activity classes, and I still need to look at those to confirm they restore both the enabled state and the colour. The radio-button helper just calls `adjustTextScale6`, so radio labels shrink the same way the option dialog's labels do. Routing it through one method means the scaling rule stays in one place instead of in every dialog.

`shortenName` returns null for null input. It takes everything after the last dot. A name with no dot comes back whole, because `lastIndexOf` gives -1 and adding one starts at zero. A name ending in a dot gives an empty string. `getEntryText` asks the `PageSource` for the page name and cuts at the last slash only when that slash is past position 0. So "vol1/p003.jpg" gives "vol1", a name with no slash is returned whole, and a name with only a leading slash is also returned unchanged. I should check whether `getPageName` can return null for any source. If it can, this helper would throw, and callers must not pass such pages.

`getEntryText` takes a `PageLocation`, which now appears to be a top-level type in `my.download` rather than nested in `PageSource`; ArchivePageSource's `getPageName2` is switching to it too. So BrowserUtils needs that import. It also needs the `CheckBox` and `RadioButton` imports. Other places that still refer to the nested form probably need a look as well.

For remote items opened in an external viewer, I add a shared map from a local file's absolute path to the `StorageFile` it was copied from. Registering locks on the map, and a second registration for the same path replaces the earlier item. The map itself stays package-visible, and only the register method is public. Any reader of the map, probably the new copy helpers, has to lock on the same object. I need to check that every access does.

A test should pin down `shortenName` for null, dotted, undotted and trailing-dot inputs. It should cover `getEntryText` for nested, flat and leading-slash page names. It should check that `registerFile` keys by absolute path and that a repeat registration for the same path replaces the item. A quick check that the four widened methods still behave as before is enough, since their bodies are untouched.